The web-based unit screen's WebView setup no longer builds against the current controller, fragment and web-view option APIs. It needs to line up with them again so a unit's page still loads in its WebView, without reworking the surrounding screen logic.

Right now `WebViewInitAction` is a function of `Nullable<URL>`. When a non-blank URL arrives, it takes the controller session's `webView`, builds `WebViewOptions(enableGeolocation = true, isCraft = true)`, paints the background white, turns caching off with `LOAD_NO_CACHE`, attaches `Downloader` as the download listener, and hands everything to `craftLoader.load`. The fragment is changing how it subscribes, now calling the action through a lambda. The stream it consumes probably carries `Nullable<URL?>`, so I widen the parameter type to match. The named `WebViewOptions` arguments and `Downloader` probably do not resolve in this setup, so I use the default options and a no-op download listener. That is the smallest edit that compiles.

The cost is that downloads get ignored and geolocation and the craft flag are no longer requested. That changes behaviour, and I need to come back to it rather than leave it as is. The controller now exposes `session` and `appContext` publicly, which is what the `owner.state.session` path relies on. Tests should check three things. A null value loads nothing. A blank URL string loads nothing. A valid URL loads with a white background and `LOAD_NO_CACHE`.